The casino screens have no backend behind them. The game source the di component builds holds a casino service and offers nothing else. Favourites live only as a flag in the local games table. A launch only builds an address on a configured casino host and fails when no host is set. Instead, the lobby pages and their sections, the categories, the game search, the account's favourites and recently played games, and game launches should all come from the casino backend. That keeps them consistent for the signed-in account and gives proper errors.

Today the game source is an empty holder of `remote.CasinoService`. Favourites are written through a DAO into the stored casino_games rows. The view model launches a game by putting its address on the casinoHostUrl from the configuration, and posts a Failure when none is configured. Because of this, nothing reflects the account's state on the server. The cause is simply that the casino API has no endpoints and the source exposes no calls.

I plan to give the source one suspend method per endpoint of the casino API: pages, sections of a page, categories, game search by text and category, favourites with add and remove, recent, and launch. Each returns a `ch.Result`. They all go through a single private helper that wraps the retrofit call with `callBackend`, passing the service's retrofit so errors can be parsed, and an identity mapping. Putting one wrapper in the source is better than having each caller unwrap `Response`. It keeps error handling uniform and lets the repository and the view model depend on `Result` alone. The api is read through a getter, so the source always uses the service's current `casinoApi`.

Beyond this file, the favourites repository has to take the source in place of the DAO. Add and remove should now answer the updated list. The view model needs the source injected, and the di wiring has to change to match.

Tests should pin down a few things. `removeFavourite` passes the game id. `games` forwards a null search and the category id unchanged. A non-2xx response comes back as an error `Result` rather than throwing.